In a permanent room, the live room's top bar still shows the host's avatar and name rather than the room's own picture and title. The top area should show the permanent room's picture and title, taken from the room info currently loaded, so the room is presented under its own identity.

LiveTopHolder already has updateAvatar and updateTopUserName. In a permanent room, though, nothing feeds them the room's own data, so the host's picture and name remain. The room info model reachable through room.getCurrentRoomInfo() holds a permanent room info object with getPendPic() and getTitle(). I'll add two public methods on the holder that read that object and pass the picture and title into the existing setters. That reuses the existing rendering path and does not add a second one.

Both methods must do nothing when room is null, when there is no current room info, or when permanent room info is absent. In those cases the normal host display stays as it is. Callers elsewhere, probably in DataCenter when room info arrives, still need a look so these get invoked at the right time. A test should check that a non-permanent room keeps its host display and that a permanent room shows its pending picture and title.